Deep-link building still lives in the general app support utilities, although it is a navigation concern. Callers such as NoPermissionViewModel's dismiss should use the navigation module's deep-link builder instead, so the old support helper can go without changing any produced link.

Today dismiss() sets navigation.value to AppUtils.buildDeepLink(deepLinkConfig.dashboardIndexLink()) from app.support. It passes no path or query parameters, so it relies entirely on the builder's defaults. The builder is moving into navigation.DeepLinks, where the no-argument-friendly entry point is buildDeepLinkDefaults. I import it under the alias AppUtils rather than renaming every reference, which keeps this call site to one token. Many view models make the same swap, including the dashboard subscriptions and account screens, the rating dialog and the recurring payment screens. One caller also renames its named argument from queryParams to params. Any other users of the old helper probably still need a look.

The edge case here is the empty-parameter call. The defaults must produce exactly the string the old builder returned for the dashboard index link, with no stray "?" or leftover placeholders. A test should call dismiss() and pin down that the navigation event equals the plain dashboardIndexLink() value.